The LOAD handler in the playlist manager falls back to a bare 86400000L when the intent carries no maximum-age extra. Readers have to work out that this means one day. The default should say plainly that it is one day, using a named platform duration, with no change in behaviour.

In onHandleIntent's LOAD branch, Audio549308_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The value is correct, since it is 24 hours in milliseconds. The trouble is that a raw literal hides its meaning and is easy to mistype. The other PlaylistManager variants use the same literal, sometimes written without the L suffix. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long. That needs an import. I prefer it to a private constant in this class because it is standard, already names the unit, and reads the same in every variant.

The value stays 86400000, so maxLoadAgeMillis and the later loadPlaylist call behave as before. An extra supplied by the caller still overrides the default. The sibling managers are getting the same substitution. A test should send LOAD without the extra and confirm the age limit used is exactly one day. It should also confirm that an explicit extra still wins.